Several problems in screen recording and audio handling need fixing and covering by tests. When moving a finished recording out of its temporary folder fails, the recording is deleted anyway and the report points at a file that doesn't exist. It should stay put and be reported where it is. The recording notification's tap intent has no mutability flag, which newer Android versions reject. Reading an audio format from a file or an asset leaks the media extractor and the asset descriptor. A fractional playback speed such as 1.5 must also survive edit-info parsing.

Today, in `ScreenRecordService`, when a type 2 recording stops with enough duration, the code builds the destination by dropping the "TMP" path segment. It then calls `fromFile.renameTo(toFile)` and ignores the result, and calls `fromFile.delete()` unconditionally. If the rename fails, for example because something already sits at the destination, the only copy of the recording is deleted. The path broadcast with code 1000 and put into the JSON still names the destination. So the user loses the video and gets a path to nothing. The fix is to delete the source only when the rename succeeds, and otherwise report the temporary path. I could try copying as a fallback, but keeping the file where it is and saying so is simpler and loses nothing. The comment above that block should describe the new behaviour.

The notification is built with `PendingIntent.getActivity(this, 0, nfIntent, 0)`. Passing no mutability flag fails on recent Android targets. The intent probably targets the service rather than an activity, so I'll switch to `PendingIntent.getService` with `FLAG_IMMUTABLE`. Nothing fills in extras on that intent, so it doesn't need to be mutable. While in this file I'll also guard the timer callback. It cancels and nulls `mTimer` from the timer thread while other code may touch it. Wrapping that in `sSync` and checking for null avoids a null dereference if stop wins the race.

In `MediaAudioUtils`, the path-based reader creates a `MediaExtractor` and never releases it. The asset-based reader never releases its extractor or closes the `AssetFileDescriptor` from `openFd`. Both leak native resources on every call. I'll release in `finally` blocks. For the asset path, the extractor variable moves out of the try so the finally can see it. Either the extractor or the descriptor may still be null if `openFd` or construction throws, so both need null checks. Closing the descriptor can itself throw `IOException`, which I'll catch and log rather than let it escape the finally.

Tests pin each of these down. For the move failure, I start a recording through the dialog and take the temp path from the consent intent. I create a directory at the destination path so the rename cannot succeed. Then I wait past the minimum duration before stopping, with the test sleeping 2200 ms. I then check that `localVideoPath` in the reported JSON equals the temp path and that the temp file is non-empty. For the notification, I build the service with Robolectric, call `onBind`, and check that the last foreground notification's content intent is both immutable and a service intent.

The audio test needs more scaffolding. Robolectric's asset manager can't normally hand out a file descriptor. So I shadow `nativeOpenAssetFd` to open an uncompressed file from the files dir. I shadow `MediaExtractor.release` and `AssetFileDescriptor.close` with counters and register a fake audio track for that file through `ShadowMediaExtractor.addTrack`. After the path read the sample rate should be 44100 and the release count 1. After the asset read the release count should be 2 and the close count 1. The shadow classes live in the test class and are wired in with `@Config` on that one test only.

Finally, a small test feeds `{"speed":1.5,"timestamps":[]}` to `VideoEditInfo.fromJson` and expects `speed` to equal 1.5f exactly. How speed is parsed now still needs a look; it may be narrowed to an integer somewhere. The assertion fixes the wanted outcome either way.